When a user picks a shop account on the product account selection screen, the server sometimes confirms the choice with a plain success response that carries none of the account's details. The screen should not wait on that response. It should show the result as error 8008 and offer a retry button, so the user is never stuck. This behaviour needs a test that guards it.

The test class already covers ProductAccountSelActivity and SwitchShopActivity with Robolectric, using a LocalMtop fake that answers each request path. The gap is the choose call. When the call to "chooseloginuserv2" returns a SUCCESS ret with no data body, the activity probably expects user details and has nothing to act on. The user should then see "错误: 8008" in account_switch_result_title, with account_switch_result_action_retry visible. Only a test is changing, so I assume the activity already handles this case. If the test fails, the activity is the next thing to look at.

I will write a new test that signs in stored test accounts. The fake will answer chooseloginuserv2 with a bare success envelope and every other path with a shop payload (mainNickname, mainUserId, ztcProducLine), so the list loads and the choice goes ahead. I launch the activity with extra "hid" = "1". Then I use waitUntil on the title text rather than a fixed sleep, because the call is asynchronous. The test should pin down three things: the choose endpoint was actually requested, the exact title text, and that the retry button is VISIBLE. Signing out goes in a finally block, so that state does not leak into the other tests.